The dialog classes post their results and register themselves for leak checking through helpers with unclear names, such as `d_2.b().b(...)` and `a_2.a(this, this)`. Readers cannot tell what these calls do or which library they reach. The general message dialog should say plainly what happens: its button results go to the app's event bus, and on destroy it is handed to the app's leak watcher. Its behaviour must not change, meaning the same events are sent at the same moments. The sibling dialogs and fragments should get the same treatment so the code reads the same way everywhere.

Today `Dialog_Fragment` sends a `PostButtonPressed` in three places: in `onStop()`, and in the action-code switch, where cases 8 and 9 send follow-up code 10 and case 11 sends code 12. Each of these goes through `d_2.b().b(...)`, and the only hint that this is an event bus is the imported `h.b.a.d_2` helper. In `onDestroy()`, when `getActivity()` is non-null, it calls `a_2.a(this, this)`, which is probably a leak-watch registration, but the name does not say so. The dialog-position code also reads window height through `My_Preferences.current`.

I plan to call greenrobot's `EventBus.getDefault().post(...)` directly. I will keep the same event objects and arguments and post them at the same points. For leak watching I will go through `My_Application_Base.getRefWatcher(getActivity()).watch(this)`. This call needs an activity, so I keep the existing `getActivity() != null` guard around it. I will remove the two unclear imports and add the EventBus import. The preferences access will move to `My_Preferences.instance`. I need to confirm that this accessor, and `getRefWatcher` on the application base, really exist with those signatures. The other dialogs and `Fragment_All_Albums` use the same helpers, so they need the same edit, or the helpers will end up half-used across the code.

This is a pure renaming of the routes, so a test should check that nothing observable changes. A subscriber should receive exactly one `PostButtonPressed` from `onStop()` carrying `accepted`, `action`, `photoSets`, `deleteOrShowPhoto` and `albumPosition`. It should also receive the code 10 event for actions 8 and 9, and the code 12 event for action 11. Destroying a detached dialog should not throw.